The card slider's page-selected callback fires far too often. Every scroll step during a swipe reports the page as "selected", so whatever listens for the current page hears a burst of calls during a drag. Mid-swipe these can name the page being left, not the one arriving. Listeners should hear once per page that actually becomes current, and the dots should still follow the scroll smoothly. The delegate should also use the pager's public page-change, current-item and item-count API, since the calls it makes today have unclear names.

Right now `CardSliderDelegate` builds a `PageCallback` that extends the unclearly named `x5.g_2.b_2`. Its only override, `b(position, offset, offsetPixels)`, is the per-frame scroll hook. That hook calls `onPageSelected` with the scroll position and then forwards the offset to the `PageChangeHelper`. The callback is registered by adding it to an internal list (`v.a.add`) and removed with `v.a.remove`. `setCurrentPosition` calls `viewPager.b`, and `count` reads `adapter?.a()`. The root problem is that selection is derived from scrolling. The scroll position is the leftmost visible page, so a drag reports that page on every frame whether or not it ends up current.

I'll make `PageCallback` extend `ViewPager2.OnPageChangeCallback`. Selection then goes through `onPageSelected`, and `onPageScrolled` only forwards the offset to the helper. I'll use `registerOnPageChangeCallback`/`unregisterOnPageChangeCallback`, `setCurrentItem` and `itemCount` instead of the list and the unclear methods. `CardSliderViewPager` is probably a `ViewPager2`; I'll confirm that those calls resolve on it. I could instead keep the scroll hook and invoke the callback only when the offset reaches zero. That would still depend on scroll timing and would not fire for jumps made without a scroll, so the pager's own selection event is the better signal.

The single `pageListener` field still holds only the most recent callback. `PagerController.refresh` calls remove and then add, and remove does nothing if nothing was ever added. `PagerChangeObserver` moves to `RecyclerView.AdapterDataObserver.onChanged` in the same way. Tests should check several things:
- A swipe from page 0 to 1 calls `onPageSelected` once, with 1, not once per frame.
- Offsets still reach the helper so the dots animate.
- `count` matches the adapter's item count, and a dot click moves the pager.
- Calling refresh twice leaves one callback registered.